The location callbacks that build request queries take their coordinates as parameters named p1 and p2. Readers only know which one is latitude from a doc comment. The parameters should carry meaningful names so the code documents itself and swapping latitude and longitude is harder to do by accident.

Right now GeneratedListRequest implements (Double, Double) -> Unit, and its invoke takes p1 and p2. It writes p1 into the JSON "latitude" property and p2 into "longitude". The class comment exists mainly to say which is which. That is fragile. Reading the addProperty calls, you have to check the comment to be sure the mapping is right. GeneratedPushRequest has the same pattern.

I'm renaming the invoke parameters to latitude and longitude. This keeps the function type, so callers that pass these objects as location callbacks are unaffected. Kotlin warns when an override renames parameters, but the supertype here is a function type with no meaningful names, so the rename is harmless. Positional callers still pass latitude first. Once the names carry the meaning, I drop the p1/p2 note from the KDoc and keep the page-size remark. The JSON values must stay exactly as they are, with the first argument as latitude. A test that invokes the request with distinct values should check that "latitude" and "longitude" in the built info are not swapped.